The home feed tests set up their signed-in woman inconsistently. Each caller marks the user female on its own, outside the lock that guards the test backend's store, while the admin flag is set under that lock. That split makes setup repetitive and risks the backend seeing a half-updated user, which can make the tests flaky. The home-tab helper should always give a female user, set consistently with the admin flag. The channel test should also say why its feed may already hold more than one page.

Today openHome takes a user that defaults to TestBackend.newUser("她").apply { gender = 1 }, then sets adminType inside synchronized(store) before signing in and updating UserStatusManager with Gender.Female. Every caller that passes its own user, such as the ops user "运营" and the two location tests, repeats the same apply { gender = 1 }. The gender write therefore happens outside the store lock, while adminType is written inside it. If the backend reads users from store on another thread, which the lock suggests, the gender write is unsynchronized and probably not reliably visible. It also puts the "she is a woman" fact in many places, even though the helper's doc comment already says the user is a woman.

I'll move the gender write into openHome, inside the same synchronized(store) block as adminType, and drop the apply blocks from the default and from the callers. Keeping it as a default-argument expression would still run outside the lock and would still not cover users passed in. Setting it in the helper makes the female user an invariant, which matches the UserStatusManager.updateGender(Gender.Female) call next to it. Every current caller wants a woman, so nothing loses control over gender. A future test that needs a man would need a different helper, and that seems fine.

Separately, the channel test waits for itemCount >= 10 after tapChannel. The list is emptied when the channel changes, and that counts as scrolled to the end, so a second page may be requested alongside the first. I'll add a comment there explaining this, and why pull to refresh restarts the paging, so nobody tightens that wait to an exact count. The existing tests should keep passing unchanged. They need to confirm the ops user still sees the remove-recommend control and that the location tests behave the same with gender set by the helper.